The image slider's pages come up empty. The adapter is given a list of image addresses, but each page only inflates its layout and never shows its picture. Each page should display the image at its own position, so the banner carousel actually shows something.

Right now instantiateItem in the pager adapter inflates custom_image_view, finds imageView and adds the page to the container. The images array it was built with is never read, so every ImageView stays without a drawable. The fix is to load images[position] into that ImageView before the page is attached. Picasso is a natural choice because the entries are URIs, probably remote ones, and it fetches and decodes off the main thread. I use Picasso.with(context), which takes the adapter's context. That depends on the Picasso dependency's version and still needs checking against the build file.

Because loading is asynchronous, the drawable does not appear right away. A test should build the adapter with a local android.resource URI, such as the freefire drawable, instantiate page 0 in a ViewPager, then poll and idle the looper until the ImageView has a drawable, and assert that it is not null.